MainAdapter's getView has redundant code. It checks head_img's visibility twice in a row with identical bodies, and it copies data.image into a throwaway local before passing it to displayImage. This is noise that makes the adapter harder to read. It should be cleaned up without changing what the list shows.

In getView, the same block appears twice back to back: if head_img is not shown, make it VISIBLE. After the first block runs, the second can never do anything. Later, when data.image is non-empty, the code assigns it to tmpImgUrl only to pass that local straight to imageLoader.displayImage along with option and animateFirstListener. I am dropping the duplicate check and passing data.image directly. One visibility check remains before the data is read, so behaviour stays the same. The else branch for an empty image is left as it is.

This is part of a wider tidy-up of the same kind. CollectAdapter has the same throwaway local around data.thumb. Elsewhere there are redundant casts, pointless StringBuilder wrappers and temporaries that are returned immediately. No test is really needed. A quick check that rows still show the title, the source and the image (or the fallback) is enough.